Pages are tracked in two separate places. Most screens register themselves with one page registry, but the home screen registers only its class with another, so it never appears in the list the app uses to close groups of pages or to back out to a given page. I want one page stack that holds every open screen and drops it when the screen is destroyed, so closing and navigating back works for every page.

Today BaseActivity adds itself to ActivityManager in onCreate and removes itself in onDestroy. HomeActivity instead passes HomeActivity.class to a different registry, so that stack holds a class rather than the live screen and can't finish it. I'm putting a single manager in com.dorvabex.manager. It stores Activity instances, skips duplicates, and registers a lifecycle observer so a LifecycleOwner page leaves the stack on ON_DESTROY by itself. BaseActivity, PersonOtherActivity and SelectClassActivity move over to it, and HomeActivity passes this. I keep the explicit removeActivity in BaseActivity.onDestroy because I still need to check that AutoLayoutActivity is a LifecycleOwner. Removing twice does no harm, since removing a page that isn't there is a no-op. The toast helper and thread helper are renamed at the same time, so ToastUtil needs show(context, msg) and showToast with both a string and a resource id, as the callers use it.

Edge cases matter here. getActivities returns a copy in opening order, so finishActivities, finishAllExcept and clear can finish pages while the live list changes. PersonOtherActivity still reads the size and the last entry from that copy. Finishing skips pages that are already finishing. Tests should pin down: no duplicates on a second add, automatic removal on ON_DESTROY, finishActivities closing only the listed classes, finishAllExcept keeping the named one, and clear leaving the stack empty.